In the bookmark dialog, deleting a multi-row selection that includes the root folder also deletes the root folder, as long as the lead selected row is something else. The root folder must always survive a delete. Also, the bookmark tree's scroll pane should sit 5 pixels from the top.

The delete handler checks that the lead node's bookmark is not the root folder, comparing its description with BookmarkSystem.getRootFolderName(). After the user confirms, it loops over every selected row and calls updateRecStatus(3) on each row's bookmark. Nothing in that loop checks the root again, so if the root is selected but is not the lead row, it is marked deleted. I am adding the same name check inside the loop and skipping the root with continue. The other rows are still deleted, so a mixed selection is not rejected outright. I also want the comment to say that the root is excluded. When the lead row is the root, the existing outer check still prevents any delete.

A test should select the root plus at least one other bookmark, with a non-root lead, and confirm the delete. The root's record status should be unchanged while the other rows are marked deleted.

Separately, in the layout code, the scroll pane's vertical position is currently the computed y. I am fixing it at 5 and keeping its x, width and height as they are.